Some remote config defaults are not in the form remote config delivers. The AI video top-up paywall default is an enum value, and the avatars main banner default is a whole object, while the readers expect strings, with JSON for structured values. A fresh install, or a key the server never sets, can therefore read a default that won't parse. Every default should be a plain string or number, in the same shape the server sends.

Today `ConfigDefaults` builds per-case maps of key to default value. Most entries are already primitives, and `android_processing_time_diffusion` is already stored as JSON through `JsonCodec.instance.encode`. Two entries break that rule: `android_ai_video_top_up_paywall` maps to `PaywallMode.OFF`, and `android_avatars_main_banner` maps to a bare `AvatarsBanner()`. Remote config defaults probably only hold primitives, so these either get dropped or get stringified in a form the readers can't decode. I'll bring both in line with the processing-time entry rather than teach the repository about object defaults. That keeps one representation, the wire format, for server values and defaults alike. The paywall mode moves to a small `PurchaseMode` enum that carries its wire text ("off", "on", "alt"), and the default becomes `PurchaseMode.OFF.text`. The banner default becomes `JsonCodec.instance.encode(AvatarsBanner.serializer(), AvatarsBanner())`. While here, `getProcessingTimeConfig` calls `getStringValue`. I believe the repository's method is `getString`, but I still need to check that against `RemoteConfigRepository`.

The banner is the tricky case. Its serializer marks all four elements as required, including `title`, which may be null. The encoded default must still contain a `title` key, even when its value is null, or decoding that default will fail. Whether that key survives depends on how `JsonCodec` treats nulls, so a test should round-trip `AvatarsBanner()` through encode and decode. A second test should check that the paywall default string reads back as OFF.